When the model list reloads on resume, for example after a car is starred elsewhere, the rows it shows change while the load is still running in the background. The list should keep showing its old rows until the reload finishes, then switch to the new rows all at once.

In `CarDetailsListActivity`, `GetCarDetail` calls `listCarModel.clear()` and refills it from `doInBackground`. The comment there assumes the rows change only when `notifyDataSetChanged` runs. That is wrong, because the adapter holds that same list instance. So any `getItem` or `getView` between the clear and `onPostExecute` sees a half-built list, and the list is being changed off the UI thread. My fix is to collect the parsed objects into a per-task `rows` list on the background thread and put them into the adapter's list in `onPostExecute`. I prefer that to locking, or to posting each add to the UI thread. `FavoriteCarActivity`'s `GetAvailableCar` has the same problem, so it gets the same treatment. It should also capture the list it was started with, so that a resume which creates a new list does not get rows from an older load.

In `PriceTest`, I look up `lstCar` before the pause and resume, not after `AppHost.idle()`. Then, before idling, I assert that row 1's `is_fav` is still "0". The background work has probably already run by that point, but `onPostExecute` has not, so this check pins the new behaviour. The existing star check after idle confirms that the new rows do arrive.